The image list's header, which recommends the gallery app, has a dismiss button and an install button. Both reach back to the owning fragment through a listener class whose name and fields are awkward and unclear. The fragment is read through a field called this$0. Other screens in the app have been moving their listeners to readable, named classes. This one should get the same treatment. Both buttons must keep working exactly as today: store the "never show again" choice and hide the header, and for install, open the store page first.

Right now the adapter's two header buttons check that mHeaderButtonClickListener is not null. They then cast it to ImageAndVideoFragment$2 and use its this$0 field to reach the fragment. Through that they get the context for MainConfigHost.setNeverShowRecommendtoUsEzGallery and the fragment's mAdapter, which they use to call setShowRecommendToUsEzGallery(false). The install button also calls CommonUtils.goToMarket with the gallery package, "EzFileExplorer" and "Image" before doing the same two steps. The behaviour is fine. The problem is that the listener type and its back-reference have unclear names, which makes the code hard to read and hard to change.

I'm giving the listener its own public class in the fragment package, ImageAndVideoHeaderButtonListener. It implements ImageAndVideoAdapter.HeaderButtonClickListener and holds the fragment in a public final mFragment. Its own onClick(boolean) opens GalleryHomeActivity through mFragment.mActivity. The fragment sets it on mAdapter.mHeaderButtonClickListener where it builds the adapter. I considered nesting it inside the fragment, as DirectoryFragment does with FolderCompressListener and RootsFragment does with BookmarkMenuListener. The adapter already imports from the fragment package by top-level name, though, so a top-level class keeps that import simple. Routing the header actions through a new method on the interface would be cleaner still, but it widens the change. Keeping the cast keeps this step a pure rename.

In the adapter, only the import, the cast type and the field name change: every this$0 becomes mFragment. The null check stays. The two calls on the dismiss path and their order stay, and the comment about storing the dismissal before hiding, so the next swapResult keeps the header hidden, still holds. The cast still assumes the listener is always this class. That is true as long as the fragment is the only place that sets it, and that is worth checking across the project. Other references to the old class probably need updating too.

A test should pin down that dismissing persists the never-show flag and hides the header. It should also check that tapping install opens the store page for "dv.gallery.photos.album.photoeditor.fotos" and then persists the flag and hides the header.